Several spots in the separation utilities build short strings through StringBuilder chains: a debug log message and the regex for skipped tables. This adds noise for no gain. Simplify them to plain string concatenation. The log text and the resulting pattern must stay exactly the same.

In SeparateUtils, the debug message after creating a connection proxy is built as a new StringBuilder with "create connection by ds:", then appending dsName, then calling toString. The skip-table pattern is built the same way. It wraps the trimmed, whitespace-stripped, comma-to-pipe table list in "(?ims).*(\\b|\\s|,)(" and ")(\\b|\\s|,).*". A single-expression concatenation does the same work, since the compiler lowers + to an equivalent builder, and it reads more clearly. I keep the existing isDebugEnabled guard so the string is still only built when debug is on. I leave the replaceAll chain and the Pattern.compile flags as they are.

The one thing to get right is that the concatenated regex is identical, down to its escapes and parentheses. A test should feed a value like "orders, users" and assert the compiled pattern string and its matches. The same kind of cleanup applies to the statement interceptor's log line and a few redundant locals elsewhere.